Sharing PDFs or images from other apps into the send-to screen has a few rough edges. When a shared file is copied locally, the source input stream is never closed. If the copy fails partway, the half-written file still seems to count as the result. Merging a PDF reads the same source twice. When the progress dialog already exists but is not showing, its title and message are not updated. I want streams always released, failed copies not treated as usable files, each PDF read once, and the dialog text always current.

In the two places where a shared content Uri is copied into a timestamped file on external storage, the code opens an InputStream from the content resolver inside a plain try block. It closes the output stream, even in the catch path, but never closes the input stream. Every share that goes down this branch leaks a descriptor from the content provider. I will move the opening of the input stream into try-with-resources so it closes on success and on any exception. The OutputStream handling stays as it is, because its manual close in the catch block already works and restructuring it is not needed.

In both places pdfFile or imageFile is assigned before the copy runs. When an exception hits midway, the variable still points at a partial or empty file. Code after the block probably uses that variable to decide what gets sent, so a broken copy would look like a good one. Setting the variable to null in the catch makes a failure visible. I still need to check that everything reading pdfFile and imageFile afterwards handles null rather than dereferencing it.

In the merge routine, the Document is built from a throwaway PdfReader just to get the page size of page 1, and then a second PdfReader is opened on the same source. That parses the file twice and leaves the first reader unreferenced. Creating the reader once and taking the page size from it, before document.open(), keeps the behaviour and halves the work. The order matters: the reader has to exist before the Document is built.

The progress helper only updates the title and message when progressDialog.isShowing() is true. An existing but hidden dialog is never updated, so it can come back with stale text. Because the else branch only runs when the dialog already exists, dropping the isShowing condition updates its text whenever it exists. Tests should cover a stream that throws partway through (the input is closed and the file variable is null), a normal merge producing the same page count, and updating a dialog that has been dismissed.